The result screens keep the question rows they show (the test list, the mistaken list and the correct list) as read-only lists, and the ID list passed into the loader is read-only too. Other parts of the app, such as the question screen, already keep rows they can change in place. The result screens should match: each stored row, and the ID list, should be a list that can be edited in place. This keeps the question-data types the same across screens, so the same rows can move between them without type mismatches. What the screens show should not change.

In ResultActivity, csvArrayListR is declared as a read-only List<String>. csvArrayListTest, mistakenArrayList and correctArrayList are MutableList<List<String>>, so the outer list can change but each row is read-only. Both loadTestList and resetArrayList fill csvArrayListTest straight from LoadQuestion.loadTestListQuestion. I am changing the row type to MutableList<String> in all three fields and making csvArrayListR a MutableList<String>. ShindanResultActivity and QuestionActivity get the same kind of change, so the row type is the same everywhere.

I am not changing LoadQuestion itself, and I assume it goes on returning read-only rows. So I copy at the two places where the result lands in this activity: each row goes through toMutableList(), then the outer list does too. I could have changed the loader's return type, but every caller depends on it, and copying per call site keeps the effect inside these screens. The copies are also independent of whatever the loader hands back. That matters if it is ever cached, because editing a row here will not reach another screen's data. The rows are short and the lists are one test's worth, so copying costs little.

I still need to check that whatever fills mistakenArrayList and correctArrayList from csvArrayListTest now passes MutableList rows and not read-only views. I also need to check that the RecyclerView adapter and the share-text code accept the new element type; reading through List<String> should still work. Any code that assigns a plain List into csvArrayListR will need toMutableList(). A test should confirm that after loadTestList and after resetArrayList, the rows keep the same contents and order as the loader output, and that changing one row does not change the loader's data.